The ProcessNode interface uses misleading method names. The child count is called getFlags, child access is withIndex, the parent is copy, the type is getText, the id is getCount, and the property names are getChildren. Callers misread what these return. The interface should use names that say what each method does, and every caller and implementation should be updated.

In NameMappingItem.matches, when storedFlag is not exactly 1, the child-matching loop asks p.getFlags() for an upper bound and fetches each child with p.withIndex(i). Implementations such as PageWrapper return the size of the loaded children list from getFlags, and a child from withIndex. So the code works, but a reader would take "flags" for a bitmask, and withIndex gives no hint that it returns a child. The Javadoc above matches repeats the confusing names too.

I'm renaming these on the interface to getChildCount and getChild, along with the other misnamed methods. The loop logic stays the same: iterate from 0 up to the count, and accept when any child matches. The local variable stays flags to keep the edit small. The doc comment needs updating to match. Every implementer and caller has to move in the same change. That includes PageWrapper, JsDialogNode, LayoutNodes, GetPropertyCommand and probably others. A test should confirm that matching still requires every child item with a nonzero filterCount to match some real child of p.